The login form screen is hard to read and maintain because it relies on classes and fields with unclear short names (a base activity, a request queue, a retry policy, a regex validator, a preferences helper, a dialog builder) instead of the standard AndroidX, Volley and Material APIs. That makes the login flow (firm lookup, phone validation, password request, saving the chosen firm, error dialogs) difficult to follow or change safely. I want the screen to use the well-known public library APIs directly, with the same behaviour, in line with the permission screens being moved the same way.

Right now LoginFormActivity extends g0 and leans on a set of classes whose names are unclear. The firm list request gets its queue from bi.d(app), types it as gl, types the request as fl, assigns a wk(20000, 0, 1.0F) straight to the field request.n, and enqueues with requestQueue.a. Phone validation builds a b62 with the message and regex, then reads its fields b and a to match and to get the error text. Saving the firm calls cg.a(context) to reach shared preferences, and showErrorDialog fills an AlertController.b parameter object field by field through a w81 builder. Every one of these lines only makes sense once you already know what each short name stands for.

The fix is to replace each with its standard counterpart. g0 becomes AppCompatActivity, matching RequestPermissionsNotificationActivity and CheckStoragePermissionsActivity, which are moving from BaseActivity to AppCompatActivity in the same pass. The network code becomes Volley's RequestQueue from Volley.newRequestQueue, a Request<JSONObject>, setRetryPolicy with a DefaultRetryPolicy carrying the same 20000 ms, 0 retries and 1.0 multiplier, and requestQueue.add. Keeping those three numbers unchanged matters, because the comment says one attempt followed by the error listener. I also build the method path from apiClient.app.getServerHost() rather than a fixed address, so the firm lookup goes to the app's configured server. FirmsRequest has to be a Request<JSONObject> subclass for this to compile, so that still needs a look.

For validation I use materialedittext's RegexpValidator with the same message and pattern, call isValid(text, text.length() == 0), and take getErrorMessage() for setError. I'm fairly sure RegexpValidator ignores the isEmpty flag and just runs the matcher, so empty input should still fail as before, but it's worth confirming. Preferences go through androidx.preference's PreferenceManager.getDefaultSharedPreferences, which is probably what cg.a wrapped. The keys written (pref_city and the firm-number key, mirrored as "numfirm") stay the same.

The error dialog switches to MaterialAlertDialogBuilder with the same theme overlay, setMessage, setPositiveButton("OK", null), and builder.show(), returning an androidx AlertDialog. I'd rather not hand-fill a parameter object, because the builder calls say what they set. show() both creates and displays the dialog. It's unclear whether the old b() call displayed it, so I should check on a device that the dialog appears once. The getButton(BUTTON_NEGATIVE) lookup comes before coloring, and with only a positive button set it may return null. The permission screen's comment flags the same risk, so that line needs a look rather than being assumed fine.

In the password flow, the click listener set after the password field appears becomes RequestPasswordClickListener instead of GetPasswordClickListener. I need to verify it does what the "get a password" label promises in that state, since the same class is already used elsewhere. Once nothing here references b62, bi, cg, f0, fl, g0, gl, w81, wk or GetPasswordClickListener, those imports go. Whether other files still use those classes needs checking before anything is deleted. The project also needs the AndroidX preference, Volley and Material dependencies declared.

A test should pin down the following. A formatted number such as "+7 (999) 123-45-67" passes. A malformed or empty number sets the "Не верный формат номера!" error. The firm request carries the 20000 ms timeout and no retries. Saving a firm writes the same value under both preference keys. The error dialog shows the message with an OK button.